The video pass wall can't reach the store's purchase flow in a usable way. BillingConnector only takes callback types from unrelated features and routes results through a handler with an unexplained argument, so a purchase result never gets back to the wall's view model. There is also no way to close the billing connection when the wall goes away. Subscribers should be able to buy a video pass from the wall and reach its confirmation screen.

Right now connectBilling takes a ResultForwarder and a SectionSelectionCallback. The client's purchase listener is a ConnectionPurchaseHandler built from the connector, the forwarder, the SubscriptionToBePurchased and a bare 13 whose meaning is unclear. None of that fits the pass wall. The wall's navigator only holds an onAction lambda for its view model and has nothing to give these types. I'll make both callbacks plain function types: a (BillingFlowResult) -> Unit for updates and () -> Unit for cancellation. The purchases listener then becomes a lambda that wraps the billing result, the purchase list and billingFlow.productId into a BillingFlowResult. That way the wall learns which product the answer belongs to. The navigator can then forward it as SubscriptionAction.PurchaseFlowResult. The onCancelled path stays as it is: it still fires on a non-OK setup code and on a disconnect before setup finishes.

I also need an endConnection that the wall's screen calls when it leaves. It goes through billingClient?.endConnection(), so it does nothing if the client was never built. One thing to check is client reuse. Because of `this.billingClient ?:`, a second connectBilling keeps the listener from the first call, and with it the first productId. I should look at whether one connector can serve two different offers. A test should confirm that the listener passes the result and productId through unchanged, and that endConnection is harmless before any connection.